Several comments in the Room DAO implementation for `Task` refer to methods by names that do not match the code: single-letter names like e() and j(), getTaskId, and getAllTasks. Readers cannot tell which calls or methods are meant. The comments should use the real method names so the explanations of transactions, the delete matching and the one-shot read can be followed.

The code itself is correct; only its comments mislead. The batch method's comment says the work runs between e() and j(), but the statements right below call __db.beginTransaction(), and the matching close in the finally block is probably endTransaction(). The delete adapter's comment says only getTaskId matters. I need to check the bind method to confirm the accessor is getId. The comment on getAll compares it to getAllTasks, but the observed query in the DAO is probably observeAll. I still need to confirm that name before writing it in. The related comments in the other DAO implementations are getting the same treatment. There, E() becomes setTransactionSuccessful() and d() becomes assertNotSuspendingTransaction().

I am rewriting the wording in place rather than deleting the comments, because what they say about the finally block, id-only matching and the unobserved read is still true and useful. Each comment keeps its meaning and changes only the names. The comment that sends the cancellation signal to CoroutinesRoom.b probably needs a look as well. No behaviour changes, so no test is needed beyond making sure the file still compiles.